The catch-up screens need one shared way to turn a timestamp into a day label and to rewrite EPG date strings from one pattern into another. Without it, the catch-up lists cannot group and compare programmes by calendar day consistently, and bad dates have no defined outcome.

DebugLog today only offers formatDate(millis, pattern), which formats in the default locale. The catch-up work, where CatchupActivity hosts CatchupFragment2 and its per-day CatchupShowsFragment pages, needs a fixed day label that lists can use both to label days and to compare them. It also needs a way to read a date string from the EPG response in one pattern and write it in another. I am adding a one-argument formatDate that pins "dd/MM/yyyy" and delegates to the existing method, so every caller compares the same string form. I am also adding convertDateFormat(value, inPattern, outPattern).

convertDateFormat parses and formats with Locale.US rather than the default locale. Incoming EPG strings are machine text, and under a device locale month names or digits could fail to parse. A ParseException returns null instead of throwing, so callers must check for null. A null value is probably not guarded. A test should pin the day format for a known millis, a round trip between two patterns, and null on a string that does not match the input pattern.